Other parts of the app refer to the settings singleton as `Настройки` and obtain it by calling `getInstance()`. Today the class is only reachable as `AppSettings` with an `instance` property, so those call sites fail to compile. Both spellings should work and return the same lazily created shared settings object.

The `AppSettings` companion exposes `instance` through a `@Synchronized` getter that creates the object on first access. Kotlin callers written as `Настройки.getInstance()` break for two reasons. No type has that name, and a property getter cannot be called with function syntax from Kotlin. I add a type alias for the name and an explicit `getInstance()` that delegates to `instance`. That keeps one source of truth and keeps the lazy, synchronized creation. A second stored field would risk two separate settings objects.

Declaring `getInstance()` next to `instance` clashes on the JVM, because the property getter already compiles to `getInstance`. So I rename the getter's JVM name to `instanceOrNew`. Java callers of the companion's `getInstance` then land on the new function, which goes through the synchronized getter and behaves the same. Any reflection or Java code that expects the old getter signature probably needs a check. A test should confirm that `Настройки.getInstance()` and `AppSettings.instance` return the identical object and that it is non-null on first call.